The Function1 that dispatches on a lambda kind and is handed to Compose as focus-change and disposable-effect callbacks declares its parameters with types that do not match what Compose actually delivers. Focus callbacks receive a FocusState and effect blocks receive a DisposableEffectScope, so the casts either fail to compile against the real APIs or throw ClassCastException at runtime. The plan-selection path also declares its analytics handle with the wrong type. Focus tracking, effect cleanup and plan logging should all work with the real Compose and analytics types, without changing what each case does.

Right now `LambdaFactory3.invoke` switches on a kind and casts `value` to whatever that case expects. The effect cases (1, 22, 24, 26, 27) cast to `EffectScope`, null-check it through `getClass()`, and return an `EffectCleanup` bound to `target` with indexes 0 through 4. Eight of the other cases (2, 3, 4, 8, 11, 13, 15 and 17), along with the default branch, cast to `FocusInfo` and pass it to `BundleFactory.storeFocus`. Cases 21, 23 and 25 cast to `FocusInfo` and call `MainScreenKt.setFocused` with `isFocused()`. Case 28 stores the `Plan` into `target` and then logs it through `AnalyticsTracker.analyticsLazy`, which is typed as `LazyHolder` here.

The problem is that this lambda is registered with Compose. `onFocusChanged` delivers an `androidx.compose.ui.focus.FocusState`, and `DisposableEffect` runs its block with a `DisposableEffectScope` receiver. `EffectScope` and `FocusInfo` are not those types. So either the call sites cannot pass this object where Compose expects a `(FocusState) -> Unit` or a `DisposableEffectScope.() -> DisposableEffectResult`, or at runtime every cast throws. The fix is to import the real Compose types and cast to them. `FocusState` has `isFocused`, so cases 21, 23 and 25 keep calling `focus.isFocused()` as before.

I considered keeping the local types and adapting at each call site by wrapping the Compose value before it reaches this class. That would add a second layer of lambdas and leave the dispatcher describing a contract that does not exist. Matching the signatures to what Compose supplies is smaller and keeps every case body the same. The `getClass()` calls stay as null checks. The returned `EffectCleanup` objects and their indexes do not change, and neither does the `om6.a` result, whatever that value is.

The same reasoning applies to case 28. The local variable should be typed as the logger the tracker really exposes, `AnalyticsLogger`. That only works if `AnalyticsTracker.analyticsLazy` is declared with that type, so I still need to check that field and any lazy initialisation behind it. The ordering in this case matters and must survive the edit: `target.setValue(plan)` happens before the bundle with `plan_type` and `screen` is built and logged. That way a logging failure cannot leave the selection unset.

Other code has to agree. `BundleFactory.storeFocus` must accept a `FocusState` rather than the old type, or every focus case breaks at compile time. The `DisposableEffect` call sites should now type-check without casts, and I want to confirm they pass kinds 1, 22, 24, 26 and 27 as the effect kinds. The default branch is a risk: any kind above 28, or any negative kind, goes through the `FocusState` cast. If it is ever reached with a different value, it still throws ClassCastException, just as it did with the old type.

A test should build the lambda with a `MutableState` target and feed it a simple `FocusState` implementation with `isFocused` set both ways. It should check that cases 21, 23 and 25 update the focused flag accordingly and that the `storeFocus` cases and the default branch write through to the target. It should also confirm that each effect kind returns an `EffectCleanup` with the expected index when given a `DisposableEffectScope`. For case 28, the test should assert that the plan is in `target` even when the logger throws.